Wi-Fi rule requests and geofence rule requests carry the same envelope: type, fwVersion, appVersion and a device param. Today they live in two separate request classes that must be kept in step by hand. We want one request shape that serves both Wi-Fi and geofence rules, so a field added to the envelope applies to both without duplicated edits.

WorkflowRuleWifiRequestDTO holds type, fwVersion, appVersion and a param typed as WorkflowRuleWifiInfo. The geofence path in ICNetwork.getWorkflowLocationRule builds a separate WorkflowRuleLocationRequestDTO around a WorkflowRuleLocationInfo, which is probably the same envelope under another name. WorkflowRuleWifiInfo, WorkflowRuleLocationInfo and WorkflowRuleBeaconInfo all extend DeviceInfo. So the only real difference between the two request classes is the type of param. I could make the class hold a plain DeviceInfo, but then each caller would cast on getParam. A type parameter bounded by DeviceInfo keeps each caller's param typed and lets both paths share one class.

The class comment also has to change. It should say the param is the Wi-Fi info for Wi-Fi rules and the location info for geofence rules, and that the class still shares no base with WorkflowRuleRequestDTO. Both callers in ICNetwork switch to the parameterized form, and the WorkflowRuleLocationRequestDTO import goes away. Any other use of that class still needs a look before it can be dropped. Erasure does not change the serialized JSON, so a test should pin that the location request still emits lat and lng under param alongside type, fwVersion and appVersion, and that the Wi-Fi request is unchanged.